Several login tests check that undelivered errors carry the engine's "getRunningCpClient() client not created, initialized and started" message. Each test hard-codes that text, one of them in its own private constant. The expected message should be defined once, next to the engine test double, so all the tests stay in step.

Right now CASLoginActivityTest's teardown asserts that every undelivered RxJava error has the literal engine-stop message. OkpCustomer compares the first undelivered error to the same literal. LoginActivityTest keeps a private ENGINE_STOP copy of it. The text comes from the engine when no client can be started, and the test double for that engine is the EngineSide support class. So the expected message belongs there, as a public constant such as STOP, with a short doc saying what it means. I could instead move LoginActivityTest's private constant into a shared test utility. But EngineSide already describes the engine under test, so it is the more natural home.

Each test then imports testsupport.EngineSide where it doesn't already, and compares against EngineSide.STOP. The private ENGINE_STOP constant goes away. What the tests assert stays the same; only the source of the expected string moves. I'm also doing small unrelated cleanups in this pass. In AuthenticationInterceptor I drop an access token that is fetched but never used. In OKPManager I drop the unused Calendar parameter and its import, and any callers passing a calendar still need a look.